When a load-more page in the car search list fails, because the server returns an error message or the request itself fails, that page is silently skipped. The next load-more requests the page after it, so records go missing from the list. A failed page should be fetched again on the next load-more.

Right now the load-more handler increments pageNo and then calls getDataList(). A comment there even admits that the counter is advanced before the request and never rolled back. So when the response bean carries an error, or the error callback fires, pageNo still points past the page that never arrived. The next pull asks for the following page, and the user never sees the missing rows.

I could delay the increment until the request succeeds. But pageNo is read by getDataList() when it builds the request, so the simplest fix is to keep the pre-increment and step back in both failure paths: the non-success branch of the response, and the error callback after endRefresh(). I guard the rollback with pageNo > 1 so a failed first page or refresh never drops below 1. That also covers the case where pageNo is already at the first page. The exception catch path may deserve the same rollback; I need to check it. ChukuSummaryActivity has the identical pattern, so it gets the same rollback, and I update the comments to match. A test should fail page 2, then load more, and assert that page 2 is requested again. It should also assert that a failure on page 1 leaves pageNo at 1.